The wake-up info screen sets up its toolbar, title and navigation drawer through single-letter calls such as a(toolbar), g().a(true) and f().a(...). Nobody can tell from reading it what each call does. I want the same setup written with clear, descriptive calls, matching the other lamp activities, so the screen can be maintained without guessing. Behaviour should stay exactly as it is.

Right now onCreate does four things. It installs the toolbar as the action bar with a(toolbar) and turns on the up arrow with g().a(true). It sets the upper-cased title with another g().a(...). It looks up the drawer fragment with f().a(R.id.navigation_drawer). It only calls setUp and applyActionBarPadding when k() is true and m() is false, and it pads whatever o() returns. The overloaded a on the action bar is the worst part, because a(true) and a(CharSequence) look identical at a glance. I'm replacing these with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().findFragmentById, and the fragment's isReady, isEditing and getDrawerView. The sound picker, scene settings and main activities get the same treatment, so the naming stays consistent.

The guard logic must not change: non-null fragment, ready, not editing. I also don't add a null check on getSupportActionBar here. MainActivity has one, but this screen never had one, and adding it would change behaviour. I still need to confirm that NavigationDrawerFragment really exposes those three names with the meanings k, m and o had. A test should check that the title is upper-cased, that home-as-up is enabled, and that drawer padding is applied only when the guard holds.